When a recording is running and the stop fails, for example because no audio has arrived yet, the service quietly ends and the recorder tab is left stuck in its recording layout. A failed stop should instead reset the tab so the user can start recording again.

Right now `stop()` in ScRecorderService folds two questions into one condition: whether the recorder state is RECORDER_START, and whether `stopRecorder()` succeeded. If the recorder was not running, nothing should be saved and the service just ends, which is correct. But if a recording was running and `stopRecorder()` returns false, the service also just calls `stopSelf()` and sends no state at all. The UI never learns that the recording is over, so the tab keeps its recording layout. SoRecorder is also changing so that a failed native stop still releases the MediaRecorder and the wake lock and moves the state to stop. That makes a reset on the UI side consistent with what SoRecorder now does.

I am splitting the condition. The "not running" case stays silent. Inside the running case, a success still saves to the database, writes STOP_SERVICE to the preference and broadcasts it. A failure broadcasts CANCEL, which the tab probably already handles by going back to its idle layout. In the failure path I do not touch the preference and save no database row.

A test should make the native stop throw, then press stop. It should check that the recorder state is "stop", that the idle layout and the start button are back, and that no row was saved.